The value class stored in the queue of requests waiting to be sent or retried is named `ChannelKey`, which suggests a BLE channel key rather than a queued HTTP request. That misleads anyone reading the queue plumbing. The type should carry a name that says what it holds, across every place that uses the queue.

Today `MobileKeysImpl` keeps a `Queue<ChannelKey> pendingRequests` and takes one in its constructor. Each entry only holds a URL as primaryId, an optional body as secondaryId, and an `HttpClient.HttpMethod` as kind. `EndpointSetupTask` adds an entry before each send and polls one to resend. `SharedPrefsQueue` persists at most one such entry. Nothing about it is a key or a channel, so I am renaming the class to `PendingRequest`. I could leave the class alone and just rename variables. But the type name is what shows up in every signature, so the type has to change.

This is a pure rename. Fields, constructor, equals and getters stay the same, and the persisted preference format does not depend on the class name. In this file only the field type and the constructor parameter change. Subclasses such as `MobileKeysManager`, the Kotlin `ChannelFactory` interface, `ReaderChannelFactory`, `EndpointSetupTask` and `SharedPrefsQueue` must all move to the new type together, or compilation breaks. Existing queue and equality tests should still pass with only the type name updated.